In the presenters that build encrypted requests, the local names are vague and clash: the real request parameters sit in `map1` in one place, while elsewhere `map1` holds the wrapper and values are called `s`, `o` or `p`. This makes the request flow hard to follow. I want descriptive, consistent names across these presenters, with no change in behaviour.

In `bonusClaim`, the real parameters (`user_id`, `user_bonus`, `get_password`) go into `map1`. That map is turned into JSON and passed through `AESOperator.getJsonString`. The result is then put into `map` under the key "jsonString". In the sibling presenters it is the other way round: `map` holds the parameters and `map1` is the wrapper. So a reader who moves between files can easily mix up which map is sent. I am renaming the parameter map here to `params` and leaving `map` as the wrapper, because other code in the method probably still refers to `map` as the request body.

This is purely a rename. The keys, the values, the encryption call and the order of the dialog calls all stay as they are. The other presenters get the same treatment: the encrypted string becomes `jsonString`, callback results become `result`, and the paging arguments become `page` and `rows`. A test would only need to confirm that the encrypted payload sent under "jsonString" is unchanged for the same inputs.